Every data-binding implementation class keeps its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, a no-op onFieldChange and flag clearing in executeBindings. The copies drift and clutter the classes. Each binding should hold only what is specific to it, with the shared pending-rebind behaviour defined once.

Right now ItemHomeCustomerBindingImpl declares a private dirty field. It overrides invalidateAll to set the field and call requestRebind, and hasPendingBindings to return it. It also has an onFieldChange that always returns false. Its executeBindings clears the flag before showing the item's text. The no-variable bindings, such as ActivityMainBindingImpl, FragmentQtBindingImpl, ActivityWebBindingImpl and ViewPictrueBindingImpl, repeat this same code. So do the item bindings whose onBinding fills the views. The one real difference among them is what executeBindings renders and which variable setVariable accepts.

I am moving the flag and these default overrides into the shared base binding class, which probably still needs a look to confirm it can carry them. That base executeBindings clears the flag. Subclasses with real work, here and in ItemYckzBindingImpl, call super.executeBindings() first, so the flag is cleared even when item is null and the method returns early. Classes with nothing to bind drop executeBindings entirely. The no-variable ones also drop setVariable, so the base must reject unknown variables by returning false. Tests should check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and a null item still ends up clean.